The language dialog code is hard to read because of its names. The header rows are called item, item1 and item2. A flag named recent is true exactly when a language is not among the recents. The target loop calls its items sourceItem. A position lookup over the source list is named as if it searched the target list. The scroll handler uses the abbreviation fvp, and the progress-bar helper takes a parameter called b. I want names that say what the code does, so it reads correctly and is easier to maintain, with no change in behaviour.

The data-building code for TargetLangDialog fills four lists: mSourceRecents, mSourceLanguages, mTargetRecents and mTargetLanguages. Each recents block gets a "recent used" header of type 1, but only when there are recents. Each supported list always gets a "supported list" header. Every language that is listed is then marked type 2. Supported languages whose tag already appears among the recents are skipped. A language whose tag matches tabSource or tabTarget becomes the current selection. The logic is fine. What is wrong is that the names describe it badly.

The worst name is the boolean recent. It starts true and is set to false when a matching recent is found, and the language is added only while it stays true. It therefore means "not recent", so anyone reading "if (recent)" will likely misread the filter. I want to rename it notRecent instead of inverting it. Inverting would mean flipping both the initial value and the condition, and that is a chance to slip. A plain rename keeps the control flow identical.

The other names make the same kind of mistake. The target loop copies the source loop's variable name sourceItem, although it walks targetLanguages and assigns mCurrentTarget, so I want to call it targetItem. The four header objects item, item1 and item2 should say which list and which header they belong to: sourceRecentHeader, sourceSupportedHeader, targetRecentHeader and targetSupportedHeader. There is a scoping trap here. The header inside the if block and the later one in the method scope are both currently called item. With distinct names, neither can shadow the other, so the code stays clear.

The lookup getPosInTargetLanguageList iterates mSourceLanguages, and its own doc comment says so. I want to rename it getPosInSourceLanguageList. It is private, so its callers are in this file and I need to update each of them. I still need to check that no reflection or other lookup relies on that name, though for a private helper that is unlikely. I am not changing what it returns. It still returns 0 both for index 0 and for an absent item, as documented.

In the scroll listener, fvp becomes firstVisiblePosition. The longer name makes the ternary that picks the top row too wide for one line, so I wrap it. The boundary stays the same. Positions below recents.size() index into recents, and the rest index into languages, offset by recents.size(). The showProgressBar parameter b becomes show, which matches how it drives setVisibility. The log line using the "cjslog" tag stays as it is, since changing log output is outside the scope of a rename.

Since behaviour must not change, a test should pin down the lists that get built. With empty source recents, mSourceRecents should be empty and mSourceLanguages should still begin with the supported header. With recents present, a language whose tag is among them should be absent from the supported list. mCurrentTarget should be the target language whose tag equals tabTarget. The position lookup should give the same index for an item in mSourceLanguages, and 0 for one that is missing. A compile check also confirms that every caller of the renamed method has been updated.